The call wrappers (ForwardingCallback, ExtraParamCall, DegradeCall and related classes) are typed against unclear aliases such as `y.c_2`, `y.e_2` and `y.E` instead of Retrofit's real call, callback and response types. That makes them hard to read. Retrofit's own `Call`, `Callback` and `Response` should be used throughout.

ForwardingCallback implements `e_2`, holds an `e_2` delegate, and passes `c_2` calls and `E` responses to it in `onFailure` and `onResponse`. ExtraParamCall creates it inside the method `a(e_2<T>)`, which is really Retrofit's enqueue. The opaque aliases hide what these types are. They also stop the wrappers from matching code such as LeiaCall and ResponseTypeAdapter, which use `y.Call`-style names today. I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` rather than adding adapter shims. Shims would only keep two parallel type families alive.

The forwarding behaviour stays the same: calls and errors pass straight through. Other pieces have to move with it. ExtraParamCall's `a` becomes `enqueue` and `execute` returns `Response<T>`. DegradeCall, RetrofitCallback and `DegradeServiceImpl.wrapCall` switch types too. DegradeCall and RetrofitCallback sit beside `okhttp3.Call` and `okhttp3.Callback` imports, so they need fully qualified names. `RetryInterceptor` should build its response with `Response.success`. `y.H` stays as it is for now. A test should check that an enqueued ExtraParamCall still reaches the caller's callback with the same call and response.